Several layout tests loop over found elements, such as the beveled bar's table cells or the corner images of the headed panel in the newcool skin, and check each one. If the page renders none of them, the loop runs zero times and the test still passes. The tests should fail when the expected elements are missing.

Today LayoutTest checks the beveled bar by looping over every td under form:beveled and asserting that each style contains "height: 8px". For newcool it also loops over the img elements under form:headed and compares each declared height with the real image height. Neither check asserts how many elements there are. If the renderer drops the cells or the corner images, the loops are empty and the test stays green, so the test misses the regression it exists for. The same weakness probably exists in other tests, such as the spinner's image loop.

Rather than rewrite the loops, I'll assert the exact count just before each one: 3 cells for the beveled bar, and 2 corner images from the same XPath. An exact count also catches extra stray elements, which a bare non-empty check would not. The counts depend on the current rendering, so a deliberate markup change must update them.